Saved-news lookup in DbTasks uses misleading names. The public findSavedNews method calls its argument "category", and FindSavedNewsTask stores it as "pid", but the value is a language that goes straight to the DAO's getByLang query. A comment exists only to explain the mismatch. Callers reading the signature may pass a category and get wrong results. Parameter and field names should state what the value is, and the explaining comment should no longer be needed. Behaviour must not change.

Right now findSavedNews(OfflineDatabase, String category) builds a FindSavedNewsTask, which keeps the string in a field called pid and, in doInBackground, passes it unchanged to savedNewsDao().getByLang. So the value is a language code at every step, but it carries two other names along the way. The Javadoc on the task constructor admits this instead of fixing it. The constructor parameter is also called appDatabase even though its type is OfflineDatabase. GetNewsByIdTask has the same naming slip, and that clashes with the appDatabase that the other tasks such as SearchNewsTask really use.

The fix is to rename, not to change the query. Because getByLang takes a language, the honest move is to call the argument and the field "language" all the way through. Once the names say what the value is, the comment has nothing left to explain and can go. I'll also rename the appDatabase parameters on FindSavedNewsTask and GetNewsByIdTask to offlineDatabase so they match their fields. Java parameter names are not part of the call contract, so callers of findSavedNews don't need edits. Still, I should check the call sites to confirm they really pass a language and not a category, since the old name may have misled someone. A test only needs to pin down that findSavedNews with a language returns what getByLang returns for that language.